The gun and item model classes hard-code their texture dimensions twice. In the SPAS-12 model, the constructor assigns t = 105 and u = 80, then every part repeats 105, 80 in its own b call, and a comment asks whoever edits it to keep them in step. Resizing the texture therefore means touching a dozen places, and missing one gives a part a mismatched texture size. Each model's parts should take their texture size from the single t/u assignment, so that size is declared once per model and cannot drift. Rendering must stay exactly as it is now.

Right now the ModelSpas12 constructor sets the inherited fields t and u to 105 and 80. It then builds eleven bcr parts, Shape1 through Shape11, and calls b(105, 80) on each one. One call, on Shape5, is written as b(105,80) with no space, which is a small sign that these literals were typed by hand and could drift apart. The comment at the top admits the duplication and asks the reader to change every value together. The repetition is the real problem: those two numbers are one setting copied many times, and nothing but that comment keeps the copies in agreement.

The simplest fix is to pass t and u to each b call. The constructor assigns both fields before it creates any part, so reading them at each call gives exactly 105 and 80, the values passed today. Behaviour should not change at all. I could add a local constant or a static field for the texture size, but the class already has a single place where the size is declared, and a second name for the same value would bring back the duplication in another form. I could also keep the literals and tighten the comment, but a comment is a weak guard compared with the compiler. Once every call reads the fields, the "change them together" comment has no purpose, so I drop it. The comment near Shape3 about the pair of parts 3 units apart deals with geometry, not texture size, so it stays.

The main ordering concern is that t and u must still be assigned before the first part is built. If someone later moves those assignments below the part setup, the parts would probably read whatever default the base class leaves in t and u. I keep the assignments at the top of the constructor. I should also check what b actually does with its arguments. It most likely records the texture width and height on the part, but whether anything in bcr or the base class reads t and u directly needs a look before I rely on that. If it does, the values are the same either way, so the result should still be identical.

The same duplication exists in the other model classes, and I apply the same edit to each: ModelHAMR with 415 and 510, ModelKnife, ModelBullet and ModelGun with 64 and 32. Wherever a comment only asks people to keep the values in sync, it goes. In ModelHAMR the comment also notes that all texture origins, up to 58, 200, fall inside the texture size. That note is still useful, so I keep it and reword it to refer to the size being set there.

A test should build each affected model and confirm that every part ends up with the same texture dimensions it has today: 105 by 80 for the SPAS-12, 415 by 510 for the HAMR, and 64 by 32 for the others. A second useful check is that changing t and u in a model's constructor changes the size on every one of its parts, which is the point of the refactor. A visual comparison of the rendered models before and after would also catch any ordering mistake.